The splash screen and every game activity inherit from the project's own `unnamed.CompatActivity` wrapper instead of a standard support-library base. The wanted outcome is that all these screens use the stock support activity, so the app relies on no custom base class and keeps fragment support.

Right now `PictureMatch_Splash_Screen` extends `unnamed.CompatActivity`, and so do the main activity and every level screen. I want them all on `android.support.v4.app.FragmentActivity`. That keeps fragment and support-library behaviour and drops the dependency on the custom wrapper. I'm picking `FragmentActivity` over `AppCompatActivity` because the goal is a stock base. Whether each screen needs app-compat theming or the action bar still needs a look. For the splash, the change is just swapping the import and the superclass. The AdMob interstitial, the `Handler` delay and the `WindowManager` usage should keep working as long as they only call plain `Activity` APIs.

The risk is any method or helper that `CompatActivity` provided and a subclass still calls. I need to check each activity for such calls, along with any theme in the manifest that assumes an AppCompat parent. Every listed screen changes together so that none stays behind on the wrapper. A test should start the splash, wait for it to move to the home screen, and confirm nothing crashes on launch.